GroupResAddActivity calls ActionBar and the event bus through single-letter methods such as actionBar.a(...) and c.a().d(...). Nobody can tell what these calls do without looking them up. Rename them to the real API names so the activity reads plainly and matches the fragments being cleaned up alongside it.

In this activity the action bar title is set from the type switch: case 1 gives the announcement string and case 11 the share string. After a successful request with id 3048 or 3055, it posts a MessageEvent with code 520, the current title and "GroupResActivity", then finishes. Each of these goes through a one-letter name. The action bar name a serves both as a setter taking a string and as a no-argument getter. The bus is reached through c.a().d(...). The fragments changing alongside already map these names: a on the action bar with a string resource id is setTitle, and their bus class, c_2, uses a() for getDefault. So here a(String) is setTitle, a() is getTitle, c.a() is getDefault, and d(...) is post.

The behaviour should not change, so I only swap names and leave the switch cases, the request ids and the event arguments alone. One thing to check: the event carries getTitle(), which is a CharSequence. MessageEvent's constructor should still accept it. Other references to c in this file probably need the same renaming, and I should look through the file for them. A quick check is that a screen opened with type 1 or 11 still shows its title, and that a completed request still sends event 520 with that title.